The help bar that should only appear during the first days after install shows up for everyone, because the app reads its install time from a package name that isn't its own. It should use the app's real install time so the help bar appears only when intended.

Right now `MainActivity` calls `getPackageInfo` with the literal "com.example.biblialsg". The app's resources probably live under a different package (br.com.ixvivia.biblialsg). If so, the lookup throws `NameNotFoundException` and `firstInstall` stays 0. The existing comment admits what follows: the elapsed day count becomes very large and the help bar is enabled. I'll ask for `getPackageName()` rather than fixing the literal. That way the lookup follows whatever application id the build produces, and the catch only matters when something truly goes wrong. The comment describing the fallback no longer describes normal behaviour, so I'll drop it.

While I'm here, `RateDialog.noOpListener` holds a `Placeholder`, which the name hides, so I'm renaming the field. `LivrosActivity` reads it in its rate-prompt condition, so that reference has to change too. Any other users still need a look. A Robolectric test should check that the install time comes from the real package and that the app still launches into `LivrosActivity`.